In the chat screen, two places derive a picked file's extension through an opaque helper call with unexplained arguments. Nobody can tell at a glance what it returns. I want plain, readable extension extraction that clearly takes the text after the last dot, so file-type checks are easy to trust and maintain.

In ChatActivity, both file-handling paths take the file name from `new File(path).getName()` and cut the extension with `name.substring(v.t.g.h(name, ".", 0, false, 6) + 1)`. It is unclear what `v.t.g.h` is or what its `0, false, 6` arguments mean. Its use suggests it finds the last dot, but a reader has to trust that. The standard `String.lastIndexOf(".")` states that intent directly. The surrounding code stays as it is: the `+ 1` offset and the lowercasing that follows. Both call sites need the same edit so they cannot drift apart.

I want a test to pin down the edge cases for `lastIndexOf`. With no dot it returns -1, so `+ 1` gives 0 and the whole name becomes the "extension". For "photo.backup.JPG" it should yield "JPG", which lowercases to "jpg". A leading-dot name like ".hidden" should give "hidden". The test should check that the old helper probably agreed in these cases.